The register test for Lucy drives the studio picker inline. It takes the started picker intent, builds the picker activity, types a search, waits, clicks a studio row and feeds the result back to the register screen. A new test for completing the profile after sign-up needs the same picker interaction. We want one shared way for tests to pick a studio by its search text, so that both tests stay short and behave alike.

Right now RegisterLucyFragmentTest clicks R.id.lucy and then handles the picker step itself. It reads the next started intent from shadowOf(register) and builds SelectPoiActivity from it. It sets "Mitte" in R.id.poi, calls settle(20), clicks child 0 of the R.id.main_list RecyclerView, calls receiveResult with RESULT_OK and the picker's result intent, then calls settle(2). The profile completion test will start the same picker from CompleteProfileActivity, and copying this block would duplicate it. I'll move the block into MemberSession as pickStudio(Activity host, String text) and call it from both tests. MemberSession already holds the shared test steps and already provides settle.

In the helper I'll click the last visible child, getChildAt(getChildCount() - 1), rather than child 0. The picker list may show a leading row that is not the searched studio, though I still need to check that against the adapter. If it turns out child 0 was right, the Lucy test would then pick a different row, so I'll rerun it to confirm. Moving the code lets this test drop its Activity, RecyclerView and SelectPoiActivity imports, and MemberSession gains the RecyclerView and SelectPoiActivity imports. The Lucy test should still reach its fragment form with the studio set. The new test should end with the customer saved with city Berlin and the WebPageDialog shown.